The download status callbacks have names that say the opposite of what they report: a verified download arrives as "paused", a download that was given up arrives as "succeeded", a file that passed its check arrives as "failed", and an error arrives as "removed". Anyone wiring a cache to these events is misled. Each callback's name should match the event it signals.

Today the states call StatusListener with misleading names. ValidateState accepts a file through onPaused, FinishState (code 104) reports the give-up through onSucceeded, FileCheckState reports a valid file through onFailed, and ErrorState (code 107) reports the error through onRemoved. DownloadManager forwards these to its listeners: onStarted, onFinished, onCanceled, and probably onWaiting for the accepted file. DownloadCache and BitmapCache describe each handler by the DownloadManager method that reaches it. I am renaming the interface methods to onCompleted, onAborted, onVerified and onFailed, and changing every state and DownloadManager override to match. In this file only the javadoc references change. The cache handlers keep their names and their behaviour.

The risky part is onFailed. It stays a name but moves from the valid-file event to the error event. Any StatusListener implementer still overriding onFailed with the old meaning would compile and silently get the wrong event, so every implementer needs a look. A test should drive each state and check which callback fires. FileCheckState with no verifier should call onVerified. ValidateState with no verifier, or with a passing check, should call onCompleted. FinishState should call onAborted, and ErrorState should call onFailed. Each of these should then reach the intended DownloadCache outcome.